The API client's base address is hardcoded to a single production URL. That means tests can't point it at a local server, and builds can't pick a different backend. I want the address to come from the build configuration by default, and I want a test to be able to override it at runtime with a system property (valnotra.api.url).

Today StrongHerApi's companion holds BASE_URL as a private const string fixed to one remote host. Every request is built from that value, so an instrumented or JVM test can't send calls to a server it starts on the same machine, and flavours or build types can't carry their own endpoint. The fix is to read the address from BuildConfig.STRONG_HER_REST_API_URL and let the valnotra.api.url system property take precedence when it is set.

I use a property with a getter instead of a const or an eagerly initialised val. That way, a test that sets the system property after the class has loaded still gets its value. If the value is read once where the HTTP client is built, though, it is still captured at that point, so I probably need to check when BASE_URL is consumed. BuildConfig also has to define that field, probably in the Gradle build config for each variant. The value probably keeps the trailing slash the old constant had. A test should confirm that the property overrides the default and that clearing it brings back the BuildConfig address.